The route-list adapters each type their route-card helper against a different interface: some use IHomeRouteItemHelper.Helper, others RouteItemAdapter.ItemHelper, RouteItemHelper's types or HomeRouteAdapter.ItemHelper. Each uses its own method names, such as createRouteItemViewHolder and binderItemViewHolder. These should collapse into one shared route-binding contract with consistent create/bind names. That way every adapter, including the home-page product list, talks to HomeRouteItemHelper2 the same way.

Right now RouteListAdapter holds its helper as IHomeRouteItemHelper.Helper and calls createRouteItemViewHolder and binderItemViewHolder. HomeRouteItemHelper2, the class actually assigned, implements RouteItemAdapter.ItemHelper with createViewHolder and bindViewHolder over BaseRouteViewHolder. Sibling adapters like GuiderRouteAdapter, GuiderRouteAdapter2 and HomeAdapter each name yet another helper type. That is confusing, and it means the same helper is reached through several mismatched signatures. I'm introducing one interface, GuiderRouteBinding.RouteBinder, with createViewHolder and bindViewHolder on a BaseGuiderRouteViewHolder base. HomeRouteItemHelper2 implements it, and every adapter's field is retyped to it. I'm not adding yet another adapter-specific wrapper.

In RouteListAdapter this is only the field type and two call renames. The cast to HomeRouteItemHelper2.RouteItemViewHolder stays. Since RouteItemViewHolder now extends BaseGuiderRouteViewHolder, passing it to bindViewHolder still type-checks. The stale-position click listener is untouched. Any other callers of the old interfaces probably need the same update, and the old interfaces can likely go afterwards. A test should check that onCreateViewHolder returns a RouteItemViewHolder and that binding a model fills the card without a ClassCastException.